After boot, the timer task sends a "read next alarm" broadcast that any installed app can receive, while the time-changed broadcast right after it already goes only to this app. The read-next-alarm broadcast should reach only this app's own receivers, matching its sibling.

In BootTimerTask.run, the context comes from this.receiver.context and three things happen in order. It sends the READNEXTALARM broadcast as a bare implicit Intent, then sends the TimeChanged broadcast with setPackage(localContext.getPackageName()), then starts MyService. The first broadcast carries no package, so every installed app that registers for that action string gets it. That is inconsistent with the broadcast on the next line, and on newer Android versions implicit broadcasts may not reach manifest-declared receivers at all.

The fix is to restrict READNEXTALARM to our own package with the same setPackage(localContext.getPackageName()) call the TimeChanged line already uses. I prefer that over an explicit component because I don't know which receiver class handles this action, and the package scope is already the pattern in this method. The receiver that handles READNEXTALARM probably lives in this app, but that still needs a look. A test should check that both broadcasts sent from run carry this app's package name.